The favourites screen has a test for the happy path only: a favourite is listed, it opens a course, and a swipe delete removes it. Nothing checks what a user sees when the network is down. Deleting a favourite while offline should report the failure and leave the favourite in the list. Opening the favourites screen while offline should also report the failure rather than staying silent. These offline paths need coverage, as the other screens' tests are getting, so that a regression in failure reporting is caught.

Right now AcCollectionTest has a single test. It logs in as 13800000001, launches AcCollection, waits until the SwipeRecyclerView's origin adapter holds one favourite, then exercises opening and swipe-deleting it. I want a second test that begins in the same state, so I'll move the login, the launch and the wait into a private helper that returns the activity. The existing test then takes the list from that activity and keeps its assertions unchanged. Copying the setup into the new test would work too, but the wait for the one loaded favourite is easy to forget. Forgetting it would race the offline switch against the initial load.

The new test loads the list while online, then calls goOffline. It opens the right menu on row 0 with smoothOpenRightMenu and idles so the menu is laid out. It finds the "删除" text and clicks its parent, since the menu item view is probably the click target rather than the text itself. One network failure should be reported. The adapter must still hold one item, because a failed delete must not drop the row locally.

After that I launch AcCollection again while still offline. That launch should produce a second failure, for the list load. I rely on waitForNetworkFailures counting cumulatively, the way the other offline tests use it. The first test's cleanup, which re-adds the favourite through RxHttp, doesn't apply here because nothing is actually deleted.